The parameters in BitmapWrapperDrawable carry placeholder names like var1, so the constructor, draw, setAlpha and setColorFilter are harder to read than they need to be. Each parameter should get a name that says what it holds. Behaviour must not change, since this is purely a readability cleanup.

BitmapWrapperDrawable wraps a Bitmap and a Paint. The constructor stores the bitmap and sets up a dithering paint. draw paints the bitmap at the origin. setAlpha and setColorFilter pass straight through to the paint. Every one of these takes a parameter named var1, so a reader has to check the type to learn what it is. Java does not bind parameter names at call sites, so renaming them is local to each method. Callers and subclasses are unaffected.

I'll use the names the Drawable API itself suggests: bitmap, canvas, alpha and colorFilter. The constructor's parameter now shares its name with the bitmap field. That is fine because the assignment already goes through this.bitmap. I'll leave the field names, the paint setup and the method bodies alone, other than the identifier swap. Nothing else should need to change. No new test is needed, but existing drawing and alpha behaviour should still pass.